GetSchemaStatusType fails to load its schema type. It still resolves the handle "getschemastatustypeaef3type" in the compiled type system s59DF1D90B5EEBDAA4E5BE370D8DACB76, and that handle no longer matches the current schema compilation. The type must resolve again so that schema-status values can be parsed and set.

Right now GetSchemaStatusType's static `type` field calls XmlBeans.typeSystemForClassLoader on the "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76" system and resolves "getschemastatustypeaef3type". The type-system name stays the same, but the hash suffixes in the handles have moved. Sibling interfaces such as AttributeType, AtomarConstraintType, DeleteRequestType, QueryResponseType and UpdateRequestDDSDocument all need new suffixes too. For this interface the current handle is "getschemastatustype27edtype". If the stale handle stays, `type` probably comes out null or invalid, and then enumValue and set break. The same goes for anything that parses into this type.

I'll only replace the handle string with "getschemastatustype27edtype" and leave the interface body alone. Renaming the type system would be wrong, since its identifier hasn't changed. Every other hand-maintained interface that points at this system needs the same kind of update, and the ones not yet covered still need checking. A test should load each interface's `type` and assert it is non-null. It should also round-trip one status enum value through GetSchemaStatusType.